HtmlAlertDialogBuilder writes straight into its parent builder's internal parameter fields to set the view, cancelable flag and key listener, and it sets the title through an opaquely named method. This ties it to hidden internals. It should use the builder's public API so it keeps working if those internals change.

Today the builder pokes the parent's parameter object directly. It assigns this.a.t to attach or clear the custom view in i(), this.a.m for cancelable in b(), and this.a.p for the key listener. setHtmlTitleRes calls super.h(resId). What those single-letter fields and h mean is unclear. The code only works because it happens to know which slot is which, so any reshuffle of the parent's internals silently breaks it. I'll route each one through the matching public call instead: setView(this.view) or setView((View) null), setCancelable, super.setOnKeyListener, and super.setTitle. The cast on null is needed to pick the View overload.

The logic stays the same. The view is still attached only when messageView or checkBox has visibility 0. Our overridden setters still return this. A test should check three things. First, the dialog shows the custom view only when the message or checkbox is visible. Second, cancelable and key-listener settings take effect. Third, the title resource appears.